When a frame download gets an error answer, such as 404 for a file missing from the host folder, the error body is saved as the frame. When the connection drops partway, the partly written file is kept. The next check treats these broken files as present and never fetches them again. Error answers and cut-short files should not be kept, while frames that arrived whole should stay.

Today DownloadTask runs the HttpGet and writes whatever entity comes back into openFileOutput without looking at the status code. So a 404 page ends up stored as, say, 5.jpg. If reading the stream throws midway, the exception jumps to the outer catch. That catch returns false, but the half-written file stays on disk and is skipped on the next check. I will reject any status other than HttpStatus.SC_OK by throwing an IOException before the output file is opened. The existing catch then stops the run as before. I will wrap the copy loop in try/finally. The stream is set to null only after a clean flush and close. If it is still non-null in finally, I close it and call deleteFile on that name. The input stream is always closed. Files written before the failure remain. I also need to update the catch comment so it says files written in full are kept.

The test should delete 5.jpg on the host and expect the "Download problem" toast with no 5.jpg saved. Then it should restore the file and have the test host cut that path short. Again the toast appears and no 5.jpg is kept, while 4.jpg is still present. The host's cut support probably has to be added alongside this.